The history screen's callbacks use meaningless parameter names like `i` and `j`, so it is hard to tell which value is the list position and which is the row id. The same is true of the dialog button index. These should read like the standard Android listener signatures, so maintainers can follow the click handling without looking up the interfaces. Behaviour must not change.

In HistoryActivity, the item click listener on the history ListView passes `i` and `j` straight through to onHistoryItemClick. That method takes a `long j`, but it only uses `position` to look up the HistoryItem from historyAdapter. It then returns the URL under "url" with RESULT_OK. The delete-all confirmation dialog's onClick also takes an unnamed-looking `int i`, which the code never reads; it just submits deleteAllRecords to BackgroundExecutor. Names like these tell the reader nothing. They are the only real problem, and the same cleanup is going through FilesActivity, HelpActivity and AdPauseCallbacks.

I'll use the names the framework interfaces themselves use: `position` and `id` for AdapterView.OnItemClickListener, and `which` for DialogInterface.OnClickListener. That keeps the names familiar to any Android reader and avoids inventing names of my own. This is purely a rename of parameters. Overrides match by type, not name, so signatures, dispatch and results stay the same. Every use of a renamed parameter must be updated in the same step, such as the forwarding call inside onItemClick. Beyond compiling, there is no behaviour for a test to pin down.